When the game preview dialog's view is recreated, for example after a configuration change or when the view is rebuilt while the dialog fragment survives, the game browser is added to its container again. The preview should keep a single browser and not stack duplicates on top of one another.

Right now onCreateView calls loadGameBrowser every time the view is inflated. The method's comment says as much: the browser is added each time the view is created. The commit runs later, once the returned view holds fl_container, and it tolerates saved state. But the child fragment manager restores its own fragments after recreation. So on a rebuild the old browser is already back in fl_container, and a second one gets added on top. That probably means two web views loading the game and wasting work.

The fix I'm choosing is to ask getChildFragmentManager().findFragmentById(R.id.fl_container) whether a browser is already there, and only load one when it returns null. I prefer this over checking savedInstanceState. It reflects what the manager actually holds, and it also covers a view rebuilt without saved state while the fragment stays alive. The comment on loadGameBrowser needs updating to match. A test should recreate the dialog and assert that exactly one fragment sits in fl_container.